When no account name was found and the user taps "not sure how to answer" on the account question, the help dialog shows the literal word "null" inside its explanation text. It should show the text with the account name simply left empty, so the help reads cleanly.

The click handler for R.id.not_sure_how_to_answer builds an AlertDialog whose message comes from String.format applied to the account_help_question_text string and accountName. The existing comment already admits that accountName may be null at this point. When it is null, String.format renders the argument as the text "null", and that word ends up in front of the user.

The smallest fix is to substitute an empty string for a null accountName at the format call and to update the comment to say so. I could instead pick a different help string when no account is known, but that would need a new resource and translations. The empty-string fallback keeps the existing string and works wherever the placeholder sits, although the wording around it still needs a check so it reads sensibly when empty. A test should open the dialog with a null accountName and assert the message has no "null" in it. A second test with a real name should confirm the name still appears.